In the template save flow, the list of existing template names is declared with the fully qualified java.util.List type. Everywhere else the file uses imported java.util names. This inline qualification is noise and reads inconsistently. The file should use the plain List type through a normal import.

In TemplateActivity, the save path builds folderNames from TemplateUtils.getAllTemplateNames(templateJsonFiles, myContext). It then checks TemplateUtils.templateAlreadyExists(folderNames, name) to refuse a name any other template already uses. The variable is typed java.util.List<String> written out in full. The file already imports ArrayList, Arrays, Collections and HashMap from java.util, but not List. The fix is to add the java.util.List import next to the others and use the short name. Fully qualifying every use would go the opposite way from the rest of the import block.

This is purely a readability cleanup, so behaviour stays the same. The duplicate-name check, its early return and the surrounding try block are unchanged. The one risk is a clash with some other imported type named List, which would make the short name ambiguous. That is worth checking, probably against any java.awt or custom List. A compile is the meaningful check here, and no new test is needed.